Every call to SnapAds.getBiddingToken leaves a worker thread alive after the token, or the failure, has been delivered. Apps that ask for header-bidding tokens many times gather idle threads without limit. The thread that fetches a token should end once it has handed the result on.

Right now getBiddingToken builds a new single-thread scheduled executor on every call and runs the fetch on it. The task calls either onHeaderBiddingTokenReceived with adsNetworkApi.requestBidToken() or onHeaderBiddingTokenFailed with AD_NETWORK_FAILED_TO_INITIALIZE. Nothing ever shuts that executor down, so its core thread waits forever for more work. I could keep one shared executor for the class instead. That changes lifecycle and ownership, though. The smallest fix is to keep a reference to the executor, hand it the task, and call shutdown() straight after. Shutdown does not cancel work that is already queued, so the callback still fires, and the thread exits once the task finishes. Both the success path and the failure path end the same way.

For the test, I extend s4BiddingTokenOnceInitializedAndAFailureBefore. It records the live threads before it starts and, after both callbacks, checks that no new "pool-" threads remain. Thread teardown runs after the callback, so the check has to poll up to a deadline rather than assert right away.